The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 31 and 35, so a reader has to remember which Android release each number means. I want these checks written against the named Android version codes instead, with no change in behaviour.

In GiftLotteryDialog the gradient setup compares SDK_INT against the literal 29. At 29 or above it calls setColors with explicit stop offsets at 0, 0.14, 0.6, 0.87 and 1. Below that it calls setColors with only the colour array, so the five colours are spread evenly. The comment already explains the split, but the bare 29 asks the reader to know that it means Q. The same pattern appears elsewhere: O for 26 in the vibrator paths, Q for 29 in the inset and clip-to-padding checks, S for 31 for the Bluetooth permissions, and P to VANILLA_ICE_CREAM for 28 to 35 in the cutout checks. I am converting all of them together so the style stays consistent.

Build.VERSION_CODES.Q is a compile-time constant equal to 29. The comparison therefore means exactly what it did, and both branches stay as they are. I am not moving to a helper method, because that would hide a one-line check behind indirection. Lint also understands the direct VERSION_CODES comparison for NewApi checks. No behavioural test is needed, but a build with lint should show no new API warnings.